On the director's all-orders report screen, a failed network request is silent. When the order-loading call throws, for example because there is no connection or the server response is bad, the screen quietly shows an empty or stale list. The director cannot tell this apart from "there are no orders". The title count in one of the loaders also comes from a separately tracked total, so it can disagree with the rows actually listed. I want the user told when orders could not be loaded, and I want the title count to match what is displayed.

Both AsyncTasks, allComplents1 and allComplents, do their HTTP work in doInBackground inside a broad try/catch. On any exception the catch only prints "Error in http connection" to System.out, and onPostExecute then runs as if nothing happened. It dismisses pDialog and builds a Director_Allorder_Adapter from whatever is in Order_Id_List and the parallel lists. For the user, that is the same as an empty result. In allComplents1 the title is set from tOrder, which is assigned elsewhere and probably stays at its previous value after a failure, so the count can be wrong.

I will record the failure in a boolean field on each task, set in the catch block. onPostExecute reads it on the UI thread and shows a Toast ("Unable to load orders"). I can't toast from doInBackground because that runs off the main thread, so a flag read in onPostExecute is the straightforward route. Returning a status through the AsyncTask result type would mean changing the generic signature. I am keeping the existing adapter setup, so whatever was already loaded still renders.

For the title in allComplents1 I will use Order_Id_List.size(), so the count always equals the rows handed to the adapter, whether the call succeeded, failed or returned partial data. allComplents doesn't set the title in onPostExecute, so it only needs the toast. A test should simulate a thrown exception in each task and check that the toast appears. It should also check that after a success the title count equals the list size, and that no toast appears.